The action page's WebView opens every link it is sent to inside itself, and that WebView carries the app's script bridge. Links that leave the page's own https host should open in the system instead, so outside pages never get access to the bridge.

Right now `shouldOverrideUrlLoading` in `ActionFragment` calls `view.loadUrl(url)` for every navigation and returns true. So any link, whatever its host or scheme, loads in the same WebView that has `InnerJsInterface` attached. `ActionActivity`, `TeamFragment` and `ShopFragment` use the same client body, and `WebUrlRule` has a similar fallthrough. Rather than write a host check five times, I'm putting one helper in `WebViewUtils`. It takes the screen's start URL and the requested URL. When the request is https and its host matches the start URL's host (ignoring case), the WebView loads it as before. Anything else is sent out with `ACTION_VIEW`.

There are a few edge cases. An http link to the same host goes out too, and so do other schemes. If no app handles the intent, the exception is caught and the method still returns true, so nothing loads in place. The start URL I pass here needs a check against what this fragment actually loads. Its host differs from the one `ActionActivity` uses, and a wrong host would push every link out. A test should show that an own-host link becomes the last loaded URL, and that an outside link leaves it unchanged while producing a view intent carrying that URL.